The template list adapter gets the screen width from DimensionUtils in all three of its constructors. That width sizes every card. The project's screen-dimension helper is now DimensionUtils2, and the adapter should take the width from it so that card sizing matches the rest of the app. This must not change how the adapter behaves in any other way.

All three constructors of TemplateListAdapter store the result of DimensionUtils.getScreenWidth in a field called selectedPosition. The name is misleading. As the comment says, the value is the screen width, not a selection, and the bind code passes it to cardContainer.setWidth. The need is simply to get that width from DimensionUtils2.getScreenWidth, using the activity each constructor receives: activity in the first two and my_folder_activity in the third. I am only swapping the call. I am not renaming the field or reworking how width is computed, because nothing else about sizing is meant to change. Renaming selectedPosition would be cleaner, but it would touch bind code for no functional gain.

The third constructor's scroll-listener logic stays exactly as it is. I still need to confirm that DimensionUtils2 exists, has a getScreenWidth that accepts these activity types, and is imported or reachable from this file. I should also check whether it returns the same unit as the old helper. A test should confirm that cards are laid out at the width DimensionUtils2 reports for each constructor path.